In the greeting-recording tests, Robolectric's AudioRecord hands back audio instantly. A recording therefore fills up and finishes far faster than a real microphone would, so these tests don't exercise anything that depends on real elapsed time. The test microphone should deliver audio at about a real microphone's pace, so the tests see realistic timing.

GreetingsFromStartTest drives the custom-greeting flow through MainActivity, PhoneNumberSettingsFragment and CustomGreetingDialog under RobolectricTestRunner. When the app reads from AudioRecord, Robolectric's shadow returns data immediately. So a recording loop gets far more bytes than real time would allow. Anything that depends on duration, like a length limit, elapsed-time display or stop timing, probably misbehaves or gets skipped in the test.

Changing the production read loop to fit the test would be wrong. The more contained fix is to give ShadowAudioRecord a source before each test with setSource. Its readInByteArray sleeps in proportion to the requested size and reports the full size as read. I assume 44.1 kHz, 16-bit mono, which is roughly 88 bytes per millisecond, so the sleep is sizeInBytes / 88 milliseconds. Integer division means reads under 88 bytes don't sleep. That's fine, since real buffers are much larger. The sample contents don't matter here, so the byte array can stay as it is. It still needs a look whether the shadow's source is cleared between tests. Putting this in a @Before method sets it fresh each time. Tests should then still pass, now at realistic timing.